Every generated binding class's static bind and inflate helpers reach directly into DataBindingUtil's internal sMapper field and store it in an unused DataBinderMapperImpl local. This ties those classes to a field they shouldn't touch. The helpers should still make sure DataBindingUtil is initialized, but only through a public entry point.

Right now each bind(View) and inflate(...) overload in BetDetailsPanelLayoutBinding reads DataBindingUtil.sMapper into a local named mapper and never uses it. The comment says why: the read just forces DataBindingUtil's class to load and initialize before delegating to the overload that takes a null component. That works only while sMapper stays reachable and typed as DataBinderMapperImpl. It also leaves a dead local in every helper. I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Any static method call initializes the class just as well, and this one is part of the public surface. The delegation to the null-component overloads stays as it is.

The same code appears in every binding class in the project, including ClubViewpagerLayoutBinding, AviatorWidgetLayoutBinding and PrematchSportListItemLayoutBinding. All of them must change together so none still depends on sMapper. After that, the import of DataBinderMapperImpl in these files probably goes unused and needs a look.

A test should confirm that bind and both inflate overloads still return working bindings on a fresh process, where DataBindingUtil has not been touched yet.